The data-binding implementation classes look up view ids through AppResources.ViewIds and not through the generated R.id constants that the layouts define. They should resolve ids from R.id so each binding matches the views in its inflated layout, and they should do so consistently across all binding classes.

TableRowBindingImpl fills sViewsWithIds in a static block. It maps heading to slot 1 and value to slot 2, with slot 0 left for the root container, and it takes those ids from AppResources.ViewIds. The other binding classes, such as MapBindingImpl, ToastBindingImpl, FilterBindingImpl and CameraPreviewBindingImpl, follow the same pattern. The layout inflater and mapBindings match views by their real R.id values, so every binding should key off R.id. Whether AppResources.ViewIds holds the same values probably still needs a look, but keeping a parallel id table is fragile either way.

The smallest fix is to import lorvilia.opencart.mobikul.R and use R.id.heading and R.id.value, leaving the slot numbers unchanged. I could keep AppResources and re-alias it, but that keeps the indirection I want to drop. Every other binding that uses AppResources.ViewIds has to move over together, whether it uses an import or fully qualified names. After that I should check whether anything still references AppResources. A test should inflate the table row layout and confirm that slots 1 and 2 resolve to the heading and value TextViews.